DeferredAction2 still types its modifier argument and slot as a local Modifier2 type. The sibling composable wrappers already use the real Compose Modifier. Switch it over so callers can pass ordinary Compose modifiers through the label-2 constructor. The class should also compile cleanly against Compose's Composer and Unit.

DeferredAction2 routes three deferred calls through one SuspendBiFunction, with label choosing the branch. The constructor that sets label to 2 accepts a Modifier2 and stores it in the untyped extra field. The matching branch casts extra back to Modifier2 before using it with the ImageVector payload and a Callback2. Related classes are moving to the real Compose types: DialogContent and PageLambda now take Modifier, and AppTileKt consumes Composer and ComposerKt. That leaves this class as a mismatch, so anything handing it a Compose Modifier would fail to compile or fail the cast.

The smallest fix is to change the constructor's parameter type and the cast in that branch to androidx.compose.ui.Modifier. I also add imports for Composer and Unit, which the body already refers to. The two spots must agree, because extra is an Object and a mismatch only shows up as a ClassCastException at run time. The other constructors and the ImageVector and Callback2 types stay untouched. I still need to check every caller of the label-2 constructor and every place that still names Modifier2. A test should build the label-2 instance with a Compose Modifier and invoke it, confirming the cast succeeds.